Printing an accelerometer box QR label behaves differently depending on where it is printed. Printed from the preview screen, the label and its history record carry the wrong number instead of the contract number that was entered. Printed from the print screen, no print record reaches the backend at all, so history and repeat-use checks miss it. Both paths should print the same label, with the contract number in the QR code, and should upload a record whose internal number is that contract number. Also, printing a machine code with no device chosen should say "请选择设备", and each multi-label print should show its QR code and text.

The preview screen, BrowseActivity, builds an UploadHistoryBean and then calls startPrint. The bean's internal number is taken from contentNum, and for the type-5 case (previewType + 2 == 5), the string passed to startPrint is also contentNum. So is the fallback branch, and so is the "继续使用" confirm path. For an accelerometer box the number that belongs in the QR code and the record is the contract number the user typed in et_contract_num. BrowseActivity already holds it as contractNum, so the preview path has been printing and recording the wrong field. On the print screen, PrintActivity queues printIfConnected, skips the upload for production (3) and device (4) prints, and builds an uploadImeiData list. Nothing ever sends that list, so a box label printed there never becomes a backend record. Its comment speaks of a "history list", which hides the fact that the upload is missing.

The fix for the preview is to use contractNum in all four places where contentNum stands now. For the print screen I could write a second upload routine inside PrintActivity. But BrowseActivity's uploadPrintRecords already holds the exact policy: on failure, show the error and save the records locally through UploadHistoryStore; treat code 5 as save-locally and code 2 as confirmed. Copying that logic would let the two screens drift apart. I'll make it static and package-visible, taking the Activity as a parameter in place of mActivity, and call it from PrintActivity with uploadImeiData. Inside the callback it has to use the passed activity, both for BaseNetUtils and for the store. Then the existing skips for types 3 and 4 still return before the call, and I'll reword the comment so it says what those types skip, the record upload.

There is one edge case. Once the preview has printed the box, the repeat-history cache probably knows the MAC. A second print of the same box on the print screen should then raise the "已被…使用，是否继续使用?" dialog, and confirming it must still print and upload. The test must press btn_dialog_comfire instead of expecting a silent print. Printing runs on TaskExecutor, so after the preview print I'll queue a latch on the same executor. That makes sure the first label is finished before the second click, so ordering in printer.texts() and qrPayloads() holds.

The test pt2 should pin down the following. Open the preview by clicking "预览" and print from there, then print on the print screen and confirm the dialog. Then wait until two QR payloads and two backend records exist. Both texts must be "加速度00:11:22:33:44:66", and each QR must carry biz 2, jsdMac 001122334466 and contractNo HT2026001. Each record's internalNumber must be HT2026001.

Two other expectations go with this. Tapping print on the machine-code screen before any device is chosen should toast "请选择设备". The multi-label print should produce two bitmaps, each with some black dots, rather than just two BITMAP entries. That catches blank labels. Where the empty-device guard and the bitmap rendering live still needs a look, since the changes behind them are not in BrowseActivity or PrintActivity's upload path. The test should also rely on printer.bitmapBlackDots() from the fake printer.